Symbol-name, digit and currency lookups on GlobalDataHelper are spread across many near-duplicate helpers, and each screen calls a different one. Screens should resolve a symbol's display name, its price digits and its currency prefix the same way everywhere, so labels and formatting stay consistent.

In this pending-order bottom adapter, the symbol label comes from GlobalDataHelper.formatSymbolName. Other screens get the same kind of name through formatSymbolName, getSymbolDisplayName, getSymbolName, formatSymbol, getInternationalizedName or getSymbolAlias. The helper is being cut down to one name lookup, getSymbolNameOr. Digits move to getDigitsOrDefault, and the currency-prefix checks (isCurrencyPrefixed, isDollarDisplay) collapse into isRealSocket. Once that happens, formatSymbolName is probably going away, so this call has to move too.

Here the change is a single call. The symbol is still defaulted to an empty string before the lookup, and the volume, lot and zero texts stay exactly as they are. I could have kept a thin alias on the helper, but that would leave the duplication in place. Switching the call site fits what the other adapters and popups are doing. A test should check that a known symbol shows its resolved name, and that a null symbol shows whatever the unified lookup gives back for "" without crashing. I still need to confirm that getSymbolNameOr falls back the way formatSymbolName did.